The test script runner has no way to put a start site in the app's database, and the app itself never fills that table. So the tab overview's start-sites rows cannot be exercised at all. When a share leaves the app, the runner also prints only the chooser, not what it shares. Scripts need both to check tapping and long-pressing those rows.

The runner dispatches on command names such as "idle" and "longclicklink". Nothing lets a script create a row in the Start table, which the tab overview lists. I am about to rewire those rows: a tap opens the site through RecordItemClickListener with kind 1, and a long press goes to GridItemLongClickListener and item options. Without seeded data, none of that can be reached. I'll add a "startsite:TITLE=URL" command. It builds ContentValues for title, url, fileName (empty) and Ordinal ("0"), then inserts them through the app's own database helper from SyncRequestBuilder.Companion.appDatabase, so the row lands in the same place the overview reads. I split on the first '=', so a URL carrying query parameters stays intact, though a title cannot contain '='. An argument with no '=' makes substring throw, which is acceptable for a script error.

The second gap is output. When an intent has no component, the runner prints "Started outside the app:" with only the intent. For a chooser, that hides the shared content. I'll read EXTRA_INTENT and, when it is present, append the offered intent and its extras. A non-chooser prints exactly as it does now. A test should seed a start site, tap it and see it load in the current tab, long-press it and get the options, and share it to see the offered intent's extras printed.